The login dialog test opens the dialog by calling performClick on the repair tile. That call works even when the tile is hidden or has no size. The test should only get through if a real user could see and tap the tile, so a broken home screen fails it.

Right now loginDialog() starts home as a tourist through AppStartup and fires performClick on fl_fun_repair directly. performClick ignores visibility and layout, so if the tile were gone, zero-sized or covered, the test would still reach the LoginDialog and pass. Later in the same helper I already use tapShown on iv_privacy_policy_state. tapShown is probably the AccountSteps helper, imported statically here, which checks the view is shown with a size before tapping. Using it for the tile as well makes the whole path behave like a user.

The same swap from performClick to the shown-tap is going into several other tests, so this file just follows suit. One edge case: tapShown may need the looper idled first so layout has happened. That still needs checking for home right after nextStarted. The test should still find the LoginDialog with a non-null view after the tap.